The finished screen falls short in a few places. When a locked recommended picture is tapped and no continue ad is ready, the user gets no way to unlock it. The gallery offers a rewarded ad in that case, and this screen should too. Tapping a picture twice before the screen closes can launch it twice. When the screen is opened from a module, Continue should lead to that module's next unfinished picture, with the group's progress, rather than ignoring the module. Finishes of type 2 should invite the user to the daily pictures.

In `openTask`, a picture that is not unlocked, while ads are enabled, always goes to `showContinueAd(UnlockTaskAction(...))`. Nothing there checks whether `continueAd` has loaded. The gallery handles a missing ad by playing a rewarded ad. I want the same here: if `continueAd.isLoaded()` is false, play a rewarded ad, and once it rewards and closes, open the picture. `TaskFinishedPresenter` is currently an abstract class with only `markAdShown` and `openTask`. That is the shape `PaintingTaskCallback` (mode 0) already drives, so I make it a concrete class bound to the activity. Its `showAd` shows the loading indicator and calls `WatchAdListener.play`. Its `markAdShown` records an `UnlockTaskInfo` with reason "ad" in the activity's list and in the database. Its `openTask` hands back to the activity. The remaining `PaintingTaskContract` methods stay empty, because the screen's cards have no collect overlay, upload or gallery page. Reusing this callback path beats writing a second rewarded flow.

For the double launch, the activity already has `processingTaskIds`, and `openTask` probably consults it on entry, but nothing ever adds to it before starting the task. I add the id just before `safeStartActivity` and `finish()`. I still need to look at the top of `openTask` to confirm that a repeated id returns early.

For modules, the screen gets a `"extra_module_key"` extra when it is opened from a module. When that extra is non-empty, I get a `ModuleViewModel` through `ModuleViewModelFactory` and observe its `briefs` with `TaskFinishedObserver` kind 1. That observer case builds a `Group` named by the key. It skips briefs with an empty id, which are the month rows, and counts tasks and finished ones from the `"prefTaskFinishIdSet"` preference. It takes the first unfinished brief as next. Then it sets the module key, the collect group and `nextTaskBrief` on the activity. If every picture is finished, next stays null, and Continue needs to cope with that. A missing or empty key leaves the screen as it is now.

The daily pictures invite comes from `showDiscoverPopup(this, finishType)` at the end of `onCreate`, before the back callback is registered. Judging from its purpose, it probably acts only for type 2, but I still need to check that in the helper.

Tests should cover these cases:
- Calling `openTask` twice on an unlocked picture starts exactly one `PaintingTaskActivity`.
- Opening with `"extra_module_key"` "halloween", with task02 already finished, and clicking `tv_floating_continue` starts `ModuleEventColorNextActivity`. The intent should carry the key, "task03" as next task, and the group's finish and task counts.
- A locked picture with ads on and no continue ad loaded goes through the rewarded path and ends up unlocked by "ad".